The private enum inside MAdsSDKWrapper that records the chosen data protection policy is spelled "WrappperDataPolicy", with three p's. The typo shows up at every call site and makes the code harder to read and search. The enum's companion functions also refer to their own enum by its full name, and one of them copies the entries into a throwaway local first. I want the name spelled correctly and those lookups simplified. Behaviour must not change: the last policy setter called should still win, and startMediation should still receive that policy.

The wrapper keeps process-wide policy state in a private enum currently named WrappperDataPolicy. setDoNotSellDataProtection and setGDPRDataProtection each record their choice in it through setDataProtectionPolicy, then forward the consent to MAdsSDK. Later, startMediation reads the recorded policy back through getDataProtectionPolicy. The setter disables every entry and then enables the one passed in. The getter walks the entries, takes the first enabled one, and returns NoDataProtectionPolicy if none is enabled. The main problem is the misspelled name. It also makes the companion code wordier than it needs to be: getDataProtectionPolicy stores WrappperDataPolicy.entries in a local named v before looping, and setDataProtectionPolicy loops over WrappperDataPolicy.entries written out in full.

I'll rename the enum to WrapperDataPolicy and update every reference. That means the two public setters, the read in startMediation, the local policy variable's type, and the setter's parameter type. Inside the companion object, entries already resolves to the enclosing enum's entries, so I'll use it bare and drop the v local. I could have kept the qualified form with the new name. The short form is the idiomatic one inside the enum's own companion and removes the noise that made the typo so visible.

Because the enum is private to the wrapper object, no caller outside it can name the type, so no public surface changes. I'll still search the project for the old spelling in case a comment or string mentions it. The loop logic stays the same: the break on the first enabled item, the disable-all-then-enable step, and the consent assignment in the setter. So the invariant that at most one entry is enabled still holds. The null-policy fallback sits in lines this rename doesn't reach, so I'd expect it to be unaffected, but I'll check it after the edit.

A test should pin down that a later setter overrides an earlier one. For example, setGDPRDataProtection(true) followed by setDoNotSellDataProtection(false) should leave only DoNotSell, with consent false. A second check is that with no setter called, startMediation gets NoDataProtectionPolicy. Since the state is process-wide, tests need to account for leftovers from earlier cases.